The view binding classes look up their child views through a home-grown ViewFinder helper. That helper sits in different packages depending on the class (views and util), and its method name differs too (findChildView, findChildViewById, findChild). LoginFormBinding and the other binding classes should all use the standard AndroidX view binding lookup instead. That removes the need for the private helper and gives every generated-style binding the same dependency. The ids looked up, the order of the checks and the value reported when a view is missing must not change.

Today LoginFormBinding.bind walks a nested chain of lookups against rootView: back_button, email_input, email_layout, password_input, password_layout, login_button, toolbar, appBar and screen_title. Before each lookup after the first it stores the id in the local i, so a failure can name the missing view. Each lookup goes through ViewFinder.findChildView from the views package. Only when every result is non-null does it build a LoginFormBinding, casting rootView to CoordinatorLayout. Other binding classes do the same work through differently named copies of this helper: util.ViewFinder.findChildViewById in LoginScreenBinding, and views.ViewFinder.findChild in SignInBinding and ListScreenBinding4.

The problem is the duplication. The same "find a child view by id, or return null" behaviour exists under several names and packages. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I replace the import and call that single method everywhere. I considered merging the local helpers into one ViewFinder, but that still leaves a private copy of library behaviour to maintain. The AndroidX method is the one these binding classes are modelled on anyway.

In this file I swap the import for androidx.viewbinding.ViewBindings and change each of the nine ViewFinder.findChildView calls to ViewBindings.findChildViewById with the same R.id argument. I keep the explicit casts here, even though the AndroidX method is generic and would infer the type, as the SignInBinding and ListScreenBinding4 call sites show. Keeping the casts means no line but the call changes. The camel-case R.id.appBar has to remain exactly as is, as the comment already warns, because SettingsScreenBinding uses the same id. The mapping of screen_title to titleText also stays.

The edge case is the null-handling semantics. The old helper presumably returned null for a missing child. If it instead threw, or searched differently, for example only direct children rather than descendants, behaviour could shift. I need to check ViewFinder's implementation before deleting it. ViewBindings.findChildViewById returns null when the view is absent, so the nested null checks and the i bookkeeping still fit. The project's build files probably need the viewbinding dependency if it is not already present. Once no class imports views.ViewFinder or util.ViewFinder, those helpers can be removed. I still have to check whether anything else uses them.

A test should inflate the login form layout and call bind. It should assert that every field is non-null and that the root is the CoordinatorLayout. A second case should bind against a root missing one id, such as appBar, and confirm that the failure reports that id. That pins down both the lookup order and the i tracking.